The drugstore-groups detail filter form no longer builds against the current Kotlin `DetailFilterFormFragment` base and the data-layer APIs around it. It imports classes that cannot be resolved and overrides members under names and shapes the base does not declare. It also refers to query types, a group-key field and a provider accessor that do not exist in those forms. It should compile again and keep its behaviour: restore the selected groups and the "without drugstore group" toggle from the saved filter data, list the available groups, and return the same result. This matters because the other filter forms are being aligned the same way.

Today the fragment builds a `DrugstorePresenter` before calling `super.onCreate`. It reads `DRUGSTORE_GROUPS_DATA` as a list of `Or`, and each query type has its own effect. An equality query contributes a group name. A second type switches the toggle on. A third has every "%" stripped, is parsed with Gson into `ObvoRaKey`, and yields its group name. Every other type is dropped. It then lists every group from the provider as a checked or unchecked item, so selected names that are not available are lost. None of this logic is wrong. The problem is that almost every outside name it touches does not match what the project now declares.

On the base class side, the base declares `getTitle()` as a function and `requestCode` as a property. Its `onCreateView` returns a non-null `View`. The header items come from `prepareItems` returning `CheckedFilterItem`, and the list items are the base's `FilterItem`, not a `FilterFormItem`. The sibling forms use `Any` as the retained type parameter and override `prepareItems`, so I follow that pattern instead of inventing a local item type. `App.appContext` and `App.applicationComponent` are properties, so the call parentheses go. `getAvailableCydaRex()` is a function on the provider, not a property.

The query types are the least certain part. The code names `Equal`, `NotEqual` and `Custom`, but `Query.Type` offers `EQUALS`, `NULL` and `LIKE`. `ObvoRaFilter` is what writes this bundle, and those three are probably the types it emits, so I map them in that order. The `LIKE` branch fits well: `ObvoRaKey` is JSON wrapped in "%" for a LIKE match, and its single field is `value`, serialized as "name". That field is the group name the code calls `groupName`. The targets form's `IS_NULL` is also being renamed to `NULL`, which supports the second mapping. I leave a comment marking this as a guess.

For `createRetained`, the `RetainedComponent` wrapper cannot be resolved. Nothing in this fragment reads the retained object, so I return `App.applicationComponent.self` directly as `Any` and mark that as a guess too. I could write a small wrapper class instead, but it would be a new type nobody uses. The bundle saver import moves to `app.drugstore2.CydaRexBundleSaver`, which probably is the only class with `saveCydaRex`. That still needs a look before I rely on it.

There are edge cases to keep intact. A `NULL` query only ever sets `enabled` to true and never clears it. A `LIKE` value still needs every "%" removed before Gson parses it, or parsing fails. `groups!!` still throws if the key is missing. The `else -> null` branch must stay so unknown types are dropped and not fatal. Request code 3 and the filter-drugstores title string must not change, since the caller probably matches on that code.

A test should feed an `Or` list with one `EQUALS`, one `NULL` and one `LIKE` entry whose value is %-wrapped `{"name":"X"}`. It should then assert three things: the toggle is enabled, both names come out checked when they are available, and an unavailable selected name produces no item. It should also check that `requestCode` is 3, and that the result intent round-trips the same groups.